Downstream systems that pull organisation data from the user center have no way to get it in a form they can page through or consume. They need paged organisation listings, also shaped as units or as departments. They need lookups by code, by direct parent, and by code word including each matched organisation's subtree. They also need a user's actual organisation, which is the master one or else the earliest. The same sync-oriented access is missing for posts, jobs and org-user relations.

Today the org manager interface offers tree queries, detail views and getAllChildByPId, which matches on the path prefix of one org. It has nothing that a data-sync consumer can call directly. I'm adding contract methods here so that the sync controllers, which probably live elsewhere and still need a look, can depend on the manager instead of building wrappers themselves. getByCode filters on isDelete "0" and returns one(). That assumes codes are unique among live orgs, so I should still check the data for duplicates. getByParentId returns direct children only. getSyncOrgListByCodeWord reuses the same likeRight-on-path idea per matched org. If an org with the code word sits under another one, its descendants come back twice, and that's worth a test. The unit and department variants reuse query and then transRowsType with each VO's changeVo, rather than adding new mapper SQL.

The OrgSync overloads just convert to a QueryFilter, so the paging logic stays in one place. getActualOrgByUserIdDataSync sorts relations by isMaster descending and then by createdTime ascending, and it returns null when the user has no relation. Tests should pin that fallback order, the null case, and the duplicate-subtree behaviour. The post, job and org-user managers get matching paged accessors, and OrgUserManager also gains delete-by-user.